The alerts screen's view contract has method names that say the opposite of, or something unrelated to, what they do. hideErrorView2 shows the server-issue error. hideContent shows the full-screen empty state. showEmptyState and hideEmptyState reveal the created and reached sections. showFavorites fills the reached-alerts list. isEditing actually reports that the screen is closing. Anyone reading the presenter or writing a test has to decode these names. The contract should be named for what each call does, and every test stub of it kept compiling.

Today AlertsView exposes hideErrorView2, showAlerts, showEmptyState, hideEmptyState, showFavorites, showNoResults, hideContent, showRetry, hideRetry, showLoading, onLoadComplete and isEditing. In UserAlertsFragment, hideContent draws the "no alerts found" view. showEmptyState makes the created title and recycler visible. hideEmptyState does the same for the reached section. isEditing returns true when the activity is missing, finishing or destroyed. The swipe-remove callbacks call onLoadComplete and showRetry to hide one section when the other is still visible. None of these names match the behaviour, and the doc comments already have to explain them away.

I prefer renaming the interface methods to match their effect over adding more explanatory comments. Comments would leave every call site misleading. The new names are showServerError, showCreatedAlerts/showCreatedSection, showReachedAlerts/showReachedSection, hideCreatedSection/hideReachedSection, showEmptyState for the real empty state, and isClosing. showLoading keeps its name. Because this is an interface, every implementer breaks at compile time. That covers the fragment, the presenter's callers, and each anonymous stub in the tests. So in this test I update both the full object and the `by view` delegate. Two of the old members, showNoResults and hideRetry, become showContent and showSaveError. I still need to check in the presenter which old call corresponds to which new one before settling that.

The subtle edge is the delegating override in this test. It has to move to showCreatedAlerts, not showReachedAlerts. Otherwise the waitFor would block, or would capture the wrong list. The test should still pin down that after onPriceAlertChanged(101, …) and onRefresh, the created list holds exactly product 101, meaning the alert is in the created section and not the reached one.